The app starts with an empty study registry, so no study is ever offered to users. The respiratory study should be registered when the app launches. Tests that assumed an empty registry and a Studies landing page must now reflect that the study is present.

Today the app-start test in DunlinApplicationTest waits for the phenotype component's initFuture and then asserts that getStudies() is empty. The emptiness is not an accident. The component's set of study futures is built from empty lists, so the registry never receives a study. Once the respiratory study is wired into that set through its own providers, that assertion is wrong. I want the test to prove the wiring: the first registered study is a Question whose getSubtitle() is "respiratory_study". Checking only non-emptiness would be weaker, because it would pass for any study. It makes sense to keep the check after the initFuture wait, so the registry is actually populated before the test reads it.

Other tests depend on the registry too. MainActivityTest has to request the STUDIES page explicitly, because with a study present the default first page is probably Contribute. RespiratoryStudyDatabaseTest has to delete the database the app now opens at start before it writes a version-8 file.